The coroutine that closes the get-started dialog no longer builds against the current UI layer. The success dialog it opens now uses a different binding. The base dialog's method for showing on a manager has been renamed. The get-started preference is written through a different preferences entry point. The handler needs to keep working: show the success dialog on the parent manager, clear the get-started flag, then dismiss.

Today DismissCoroutine types the success dialog as BaseDialogFragment<EnableEchoTaskBinding, SpaceEditViewModel>, opens it with show(...) on the fragment's parent manager, clears the flag through SharedPrefsStore.Delegate.setGetStarted(false), and finally calls dismissAllowingStateLoss(). EnableEchoTask is now a Kotlin BaseDialogFragment<PhotoTileBinding, SpaceEditViewModel>. Its layout exposes an action button and an avatar image, each wired to its own ButtonClickListener, with indexes 0 and 1. So the old binding type no longer matches. Other callers of BaseDialogFragment are moving to showDialog(manager), as the gift host dialog does, so show is probably gone as well.

I keep the order exactly as it is. The dialog goes on the parent manager before this fragment dismisses, so it outlives it, and dismissal still allows state loss. I only retype the generic, switch to showDialog, and write the flag through SharedPrefsStore.instance.saveGetStarted(false). I still need to check that saveGetStarted persists to the same key that setGetStarted used, so existing users are not shown onboarding again. A test should pin that, after the handler runs, the success dialog is attached to the parent manager, the stored get-started value is false, and the fragment is dismissed.